On the group-buy detail screen, the introduction tab (the "web" page) is built from the HTML `content` field of the offer's detail request and rendered directly into the web view. Instead, the tab should show the offer's hosted H5 description page for that offer's kid. That page is what the service maintains for the introduction, so the app and the server stay consistent. The products tab should keep working exactly as it does now. No separate detail fetch should be needed just to fill this tab.

Today, when `GroupPromotionDetailFragment` is created with the name "web", it sets up the web view and calls `findSportDetail(kid)`. That method sends a `FIND_SPORT_DETAIL` request through `HomePageService`, parsed into `GroupPromotionDetailData`. In the success callback it takes `content` and feeds it to `loadDataWithBaseURL` with a null base URL, substituting an empty string when the content is null. The introduction therefore depends on the detail payload carrying HTML. With no base URL, relative resources in that HTML probably have nothing to resolve against. What we want is the server's H5 page for the offer.

The simplest fix is to load the page by URL. The web view will open `MLHttpUrl.HOST` followed by "h5/servicedesc?kid=" and the offer's kid. I considered keeping the request and pulling a URL out of the detail response, but the page address depends only on the kid, so a round trip adds latency and one more failure point for nothing. With that, `findSportDetail` has no remaining caller and goes away, and so does the `GroupPromotionDetailData` import. `HashMap`, `Map`, `MLHttpRequestMessage` and `HomePageService` stay, because `findSportProducts` still uses them. The class comment changes to say that "web" shows the offer's H5 page. The "list" branch, `initListView` and the product loading stay as they are. `initWebView` still runs first, so whatever it configures applies before `loadUrl`.

One edge case is a missing or empty kid. The URL is then still formed, and the H5 page has to handle it. The old null-content fallback to a blank page no longer applies. A test should check that opening the "web" tab loads exactly the servicedesc URL for the offer's kid and sends no detail request. A second check should confirm that the "list" tab still requests and shows the offer's products.